The stair stringer view takes its tread counts from the wrong settings. The side risers, side labels and side arcs of the fourth flight read `getValueStyle`, and the mirrored middle label reads `getBlockStyle`. Both are unrelated settings, so when a user changes the number of treads in the third or fourth flight, the stringer drawing does not follow. This view should draw exactly the tread counts the user entered for each flight, just as the other stair views should.

In the stringer renderer, the fourth-flight side drawing passes `AppSettings.INSTANCE.getValueStyle()` to `drawSideRisers`, both in the lower-label path and in the upper-label path. The side arcs pass `getValueStyle() + 1`. The mirrored label near the winder rise passes `getBlockStyle()` to `drawTextMirrored`. None of these getters describes a tread count. The counts drawn therefore track some unrelated setting and drift away from the stair the user configured. The comment "Passes one more than the value style" shows the +1 was meant to apply to the count itself.

The fix is to read the real per-flight tread counts everywhere. That means `getNumberTreadsFourth()` for the fourth-flight risers and arcs, keeping the +1 on the arcs, and `getNumberTreadsThird()` for the mirrored middle label. I keep each call site's existing offset and arguments and only change the source of the count. That way the geometry stays as it was, and only the number of repeated elements changes. The same mix-up appears in the other renderers, where `getBarCount`, `getLabelStyle`, `getBarStyle`, `getMarkerValue`, `getColCount` and `getBlockStyle` are used as counts. Those renderers move to the third/fourth tread getters at the same time so every view agrees.

After this, the old style getters may have no callers left; whether they can be dropped needs a check. A test should set distinct third and fourth tread counts. It should then assert that the fourth-flight risers and labels match the fourth count, the side arcs get one more than that, and the mirrored label uses the third count. It should also confirm that a count of zero draws nothing and does not misplace anything.